On the reception settings screen, if a vacation date picker is open and the screen is recreated (for example on rotation), picking a date in the restored picker does nothing useful. The date never reaches the server as vacation_start, and the day field does not show it. The same happens with the reminder time picker on the notifications screen. Both pickers should keep working after recreation: the chosen value should be posted and shown, just as it is when the screen was never recreated.

The date and time picker fragments keep the view they write into only in plain fields, set through setSettingsDateDisplayView, setDateDisplayView and setTimeDisplayView. When the activity is recreated, the fragment manager rebuilds each DialogFragment through its empty constructor. Those fields come back null, so the date-set and time-set callbacks have no view to update, and probably no value is picked up to post. To fix this, each fragment has to find its view again without the caller's help. I will store the target view's id in the fragment arguments when the view is set, since arguments survive recreation. The getters will then look the view up by that id on the activity when the field is null. I prefer this to saving state in onSaveInstanceState or having the activity re-inject the view after restore, because the fragment then heals itself and every caller stays the same. The ids of the reception views are fixed in the layout, so a lookup by id on the new activity finds the new instance.

The lookup only runs when arguments exist, which leaves a fragment that never had a view set unchanged. For the tests, I will drive a real recreate through an ActivityController with the picker open. Each test waits until the screen reloads, then finds the dialog by its fragment tag ("fragment.dialog.DATE" or "fragment.dialog.TIME") and confirms with the positive button. It should check both the posted form field (vacation_start or reminder_time) and the text shown in the field.